In the insurance choice list on the order screen, a product that has no insurance types crashes the app. This happens when the user taps the product's checkbox or its description. Tapping the checkbox should do nothing in that case. Tapping the description should open the dialog with empty title and text instead of failing.

When a product has no insurance types, choosedInsuranceType is left null. Two click handlers read it anyway. The checkbox handler, on the unchecked-to-checked path, loops over orderxzContactList to check each passenger's eligibility for the chosen type. It probably dereferences the type inside that loop. The description handler calls getBxsm() and getBxmc() directly, and the code comment already says this fails with a NullPointerException. I could skip attaching the listeners or disable the views for products with no types. But that would spread across view binding, while guarding inside the handlers keeps the fix local.

In the checkbox handler I return early before the loop when the type is null. That matches the existing "stop the click with no change" behaviour for ineligible passengers. I should check that ischecked and the checkbox state really stay untouched on that path. The unchecking path is left alone. In the description handler I treat a null type like empty text, so the dialog shows blank title and body, and I update the comment to match. Tests should cover both taps on a product with no types: checking leaves the state unchanged, and the dialog opens with empty strings.